The mute flag on the renderer's media info, and the matching flag on the server controller's info object, are called desiredMute. The renderer's doc comment says the field holds the last mute state the renderer confirmed, so the name reads like a pending request. Callers checking whether playback is muted get misled. It should carry a name that says what it holds.

Right now muteVolume sends SetMute with the opposite of mediaInfo.desiredMute. Only the success callback flips the field, then prints it and notifies eventListener.muteActionPerformed(). The field never holds a requested value. Its doc comment already says it is flipped only in the SetMute success callback, and the server controller's copy is documented as telling whether mute is enabled. The name desiredMute contradicts both. I'll rename the field to muted and leave the logic alone. Toggling on the confirmed state is what the method's own comment describes, and I'm not adding a separate pending or requested flag here. Failure still leaves the value as it was.

The rename has to reach both public fields, in the renderer's media info and the server controller's info object, including its constructor default of false. I'll update the muteVolume comment too. Because the fields are public, I still need to search the project for other readers of desiredMute, probably UI code, so the build doesn't break. A test should check that muted flips only after a successful SetMute and stays put on failure.